In the chart detail grouped-by-day list, days whose totals differ by exactly their position in the list can collapse into one group. For example, a 500 day followed by a 499 day merges. Every day should keep its own group with its own total and transactions.

Right now each day's total becomes a map key after the day index i is added to it. That separates equal totals, but it creates new collisions. A 500 day at index 0 and a 499 day at index 1 both become 500.0, so one day's group probably overwrites or absorbs the other. The offset also shifts the key away from the real total by up to one less than the number of days. If the keys drive ordering, that can reorder groups in the sorted modes.

My plan is to keep the real total and, only when "" + groupTotal is already a key in groupedItems, step it with Math.nextUp until it is free. Repeated equal totals climb one ulp at a time, and the value stays effectively equal for sorting. This assumes groupedItems gets the new key right after, which I should confirm. A test should build the 500 / 499 / 500 case and check three separate groups with totals 500, 499 and 500 and the correct counts.